The wifi-status tracking event in LocationTrackerImpl reads the user's location through the `currentLocation` property on `LocationService.instance`. The location service now exposes the current location as a method, `getCurrentLocation()`, and other callers such as the address form data fetcher are moving to it. Without the same move this tracker stays on the old access path. The event should keep sending the same coordinates, user-defined coordinates, entity coordinates and address id dimension, read through the method.

Today the `user_wifi_status` event builds its payload by reading `LocationService.instance.currentLocation` seven separate times. It reads location latitude and longitude for `coordinates`, the user-defined pair for `userDefinedCoordinates`, the entity pair for `entityCoordinates`, and `addressId` for dimension 7. All of this sits inside a try block whose catch builds a fallback event. The location API is switching callers from the property to `getCurrentLocation()`, as the address form fetcher already does with `locationKit`. This call site has to follow, probably because the property is being removed or hidden, which would stop it compiling. I keep it a mechanical swap at each read, so the null-safe chains, string formats and dimension index stay exactly as they are.

I did think about calling `getCurrentLocation()` once and reusing a local value. That would guarantee all fields come from the same snapshot, since a method might return a different object between calls. But the property reads could already differ between reads, and matching the fetcher's style keeps this change minimal, so I leave that refactor aside. A null location still gives the "null,null" strings and the `addressId` "null" text as it does now. A test should stub the service and check that each field and dimension 7 match the stubbed location, including when it is null. I still need to search the project for other `currentLocation` readers.